In OrderDetailViewmodel, requestLoc is hard to read. Android 10 asks for background location together with foreground location. Android 11 and later must not, and that case is handled by a special case nested inside the Android 10-and-up branch. As a result, the foreground-only request for Android 11+ sits in a different place from the identical one for Android 6–9. I want each Android version range to map plainly to the permissions it asks for, with no change in what users are prompted for.

Today requestLoc enters its first branch for any SDK of Q or higher. Inside that branch it builds locPermissions: fine and coarse only on R and above, and fine, coarse plus ACCESS_BACKGROUND_LOCATION otherwise, which in practice means Q. It then spreads locPermissions into Acp. The else-if branch for M and above only ever runs for 6 through 9, and its comment says it asks for foreground location only. So "foreground only" is decided in two places, and the reader has to work out that the inner R check really splits Q from everything after it.

I'm narrowing the first condition to SDK_INT == Q and passing the three permissions straight to setPermissions. R and later then fall through to the existing M branch. Adding a third branch with its own copy of the Acp call would only repeat the foreground-only request. The M branch needs its comment updated to say it also covers 11 onward, and the top comment should say why R is left out. One thing needs checking: the M branch's permission list and its AcpListener handling must really match what the old R path did. If they do, Android 11+ behaves the same as before. A test should pin down that Q asks for all three permissions, and that both P and R ask for fine and coarse only, with onsuccess on grant.